Several screens hardcode the same red for delete icons, destructive labels and error text, and some also hardcode a success green and a muted gray. These colors should come from the shared theme so they stay consistent and can be changed in one place.

In the football teams screen lambdas, `deleteIcon` is an 18 dp Close icon whose tint is the literal Color(0xFFC62828). Its KDoc says it uses the same tint as the archive screen's delete controls. That promise only holds while both files repeat the same hex value, and nothing ties them together. The same red appears in the student, books, profile, gamification and settings screens. The evaluation screens also repeat 0xFF2E7D32 for success. I'm adding a named theme color, ErrorRed, that every screen imports instead.

I keep the fixed value and do not switch to MaterialTheme.colorScheme.error. Some of these colors are documented as independent of the theme, and a theme-driven color could shift per palette. The visible color should stay the same. In this file that means importing ErrorRed alongside gold500 and replacing the literal. Whether the Color import is still needed here depends on the rest of the file, so I need to check that. A test should check that the icon tint still resolves to 0xFFC62828.